The helper objects for app start source and date formatting are being made idiomatic Kotlin, exposing values as properties instead of Java-style getter functions. CommonInfo still calls the old getters, so it will not compile once they go away. It needs updating to keep building.

CommonInfo fills appStartFromType and appStartFromLink by calling StartFromUtil.getStartType() and StartFromUtil.getStartLink(). Its getEventId default argument calls DateFormats.getDateTimeFormat().formatNow(). Those utilities are probably moving to Kotlin properties named startType, startLink and dateTimeFormat, which drops the explicit getter functions. Unless every call site is updated, the build breaks. I switch to property access. I do not add @JvmStatic shims or keep the old functions, because the point is to stop having two ways to reach the same value.

Behaviour should not change. The field initializers still read the value once, when the object is constructed. The try/catch around the format call still falls back to "unknown". One thing I still need to check is whether the new properties are computed on each access or cached. If dateTimeFormat is cached, a shared formatter might not be safe to use from several threads. Other Kotlin or Java callers of these utilities need updating too. A test should confirm that d7, d8 and the event id serialize the same as before.